The settings screen tests check that a chosen attribute such as gender is shown and sent, but nothing checks the push-notification switch or the favourite shops section. Both are easy to break unnoticed: the switch must snap to whichever end it is released nearer to and tell the server, and the favourites list must show the member's shops by name, newest first, with a button to the shop categories. When favourites are hidden, every shop should appear with a tick that sends a change when tapped. Tests covering these behaviours are wanted.

The settings test class already opens the "move_setting" screen and taps the first choice text to change gender. It asserts the displayed text, the last recorded move "update_gender 女性", and the value held in RootActivityImpl.memberInfo. The same screen also has a notification switch and a favourite-shops area, and no test reaches either. I want to extend coverage there without touching production code.

For the switch, the existing gender test already has an open settings view, so I extend it and rename it to say it covers both attribute and notification. The switch is a SeekBar. Calling setProgress directly would skip the release handling that decides where it snaps, so I dispatch a real ACTION_DOWN and ACTION_UP near the right edge, at getWidth() minus 2. The claim to pin down is that releasing nearer the "on" end produces "PUBLISH_UPDATE 1" as the last move and leaves memberInfo.isPublishOn() true. One thing still needs a look: whether Robolectric gives the SeekBar a nonzero width after layout. If it does not, the touch lands at a negative x and the test would check the wrong thing.

Favourites need a separate test because they need their own setup. I fill RootActivityImpl.shopListStore with a ShopCategoryParser parsed from a small XML of two shops, ids 5 and 7. I set adStore to a FavoriteManager holding both ids, turn on memberSettings.favoriteVisible, and set activity.favoriteEnabled. The ordering claim, last one first, is checked by comparing the indexes of "駅前店" and "本店" in the screen's texts. I locate the category button as a clickable ImageView whose parent is a LinearLayout; this is probably loose enough to hit other icons. I therefore assert only that the last move is "move_category false", not how many clicks happened.

The second half covers the non-favourite layout. I set favoriteVisible to false and favoriteList to true, go back, and reopen the screen. The first CheckBox should belong to shop 5 and start checked, because 5 is a favourite. Tapping it should send "FAVORITE_CHANGE false 5". One edge case is that these statics live on RootActivityImpl. The setup for each test probably needs to reset shopListStore, adStore and memberSettings so this test does not leak into others; I should check what the existing setup already clears.

New imports are needed for MotionEvent, CheckBox, LinearLayout, SeekBar, FavoriteManager and ShopCategoryParser. The test also relies on FavoriteManager's ids being reachable from the test and on parseXml accepting that root/shop/id/shop_name shape. Both should be confirmed against those classes before I rely on them.